The watermark drawing code chooses the font size and where to place the text by comparing against bare numbers: 2 for the small font, and 1 to 5 for the five positions. The meaning lives only in one comment, and nothing ties these numbers to the values the server-side mark definition actually sends. That makes the code hard to read and easy to break if the definition changes. I want the drawing code to use the mark bean's named values so the code states what it means, while every watermark still renders exactly as it does today.

Right now the watermark utility works with raw integers. When it renders onto a bitmap, it picks 15 * ratioX as the font size when markInfo.font_size equals 2 and 18 * ratioX otherwise. It then switches on markInfo.position. Case 1 draws at posX/posY. Case 2 mirrors the left inset to the right edge. Case 3 centres the text. Case 4 draws at the bottom-left. Case 5 draws at the bottom-right. A second switch, used when building the text view, sets gravity. Positions 1 and 4 share the default branch and draw as-is. Positions 2 and 5 switch to Gravity.RIGHT. Position 3 switches to Gravity.CENTER and falls back to left alignment when the text wraps to more than one line.

The bean these values come from, ApiDefaultMarkBean, probably already declares named constants for them: FONT_SMALL, LEFT_TOP, RIGHT_TOP, CETER, LEFT_BOOTOM and RIGHT_BOOTOM. I plan to reference those in both switches and in the font-size check. I'm keeping the existing spellings (CETER, BOOTOM) as they are. Renaming them would reach into the bean and every caller, and this change should stay a pure readability fix. I'm not adding local constants in this class, because that would create a second source of truth for values the bean already owns.

There are two things I must confirm in the bean before relying on it. First, the constants have to be static final ints initialised with literals, or Java won't accept them as case labels. Second, their values have to be exactly 1 to 5 in the order the comment describes, and FONT_SMALL has to be 2. If any of those differ, this would quietly change where watermarks land. The default branch in the second switch still sits next to the left-top and left-bottom cases. Unknown positions will therefore keep drawing unmodified in the view path. In the bitmap path, as before, unknown positions draw nothing. The comment above the first switch can stay, though it now mostly restates the names.

No other file should need to change. A test should pin down behaviour rather than structure. For each position constant, render a known text onto a fixed-size bitmap and check the bounding box of the drawn pixels against what the integer version produced. It should also check that font_size equal to FONT_SMALL gives the smaller text height and any other value gives the larger one.